The account-switching screen is declared with a bare @Route that has no path, so the router cannot address it. Its createPresenter also returns the generic BasePresenter instead of the screen's own presenter type. Give the screen a real route path and make createPresenter return ChangeAccountPresenter, consistent with the other settings screens.

ChangeAccountActivity carries @Route with no arguments. With ARouter, a route without a path cannot be looked up, so nothing can navigate to this screen by route. Its createPresenter is declared to return BasePresenter even though the class is typed SplitSupportMVPActivity<ChangeAccountView, ChangeAccountPresenter>, so the signature gives up type information for no reason. Sibling screens have the same two gaps. SetActivity, ImPaymentSettingActivity and others each get a path shaped like their module and package, and a createPresenter that returns their concrete presenter.

I'll use "/user/ui/setting/ChangeAccountActivity" to match the setting-package paths such as SetActivity's. The path has to match exactly what callers build with ARouter, so I still need to check the call sites. Narrowing the return type is a covariant override and the body stays newPresenter(). If newPresenter is generic on the presenter type, this should compile cleanly. A test should check that the path resolves to this activity and that the presenter it gets is a ChangeAccountPresenter.